Uploading a directory with removal of previous releases switched on loses files that the same upload has just sent. If a directory holds several versions of one artifact, such as app-1.0.zip and app-1.1.zip, each file's cleanup treats the others as old releases, and whichever is uploaded later deletes the earlier one from the server. Only the last one survives. Cleanup should still remove stale remote versions. It should never delete a file that is part of the current directory upload, so that every local file in the directory ends up on the server.

Today uploadFile opens one session per file. When removePreviousReleases is set, it calls cleanupOldVersions(client, remoteFilePath) before storing. That method lists the remote directory. It deletes, with their sidecars, every entry whose name has the same first word, split on '-', '_' or whitespace, and the same extension, except the file being uploaded now. uploadDirectory loops over fileList and calls uploadFile for each file with no knowledge of its siblings. So for batch/app-1.0.zip and batch/app-1.1.zip, the second upload sees app-1.0.zip on the server, judges it an old version, and deletes it, even though it was uploaded seconds earlier from the same directory.

The cleanup needs to know which files belong to the current run. The remote listing can't tell "just uploaded" from "stale". One alternative the structure suggests is running cleanup once before the loop, but each file has its own prefix and extension, so that would mean rebuilding the matching outside uploadFile. It would also change when deletions happen relative to failed connections. The simpler fix is to pass the batch down. uploadFile takes a List<Path> and forwards it, along with localPath, to cleanupOldVersions. There a candidate is skipped when localPath.resolveSibling(fileNameOnly) is in the batch. uploadDirectory passes fileList. The single-file path in upload passes List.of(), so its behaviour stays as it is.

Resolving against localPath's sibling assumes the remote directory mirrors the local one by name. buildRemotePath probably preserves file names, but that needs a check. If it renames files, the lookup would miss them, and cleanup would fall back to deleting as before. A remote file with no local counterpart in the batch is still deleted, which is what we want for true old releases. Comparison uses Path equality, so the entries in fileList and the resolved path must have the same form, absolute or relative. Both come from walking localDirectory, which is probably consistent, but I should confirm. Any other callers of uploadFile or cleanupOldVersions, tests included, must be updated to the new signatures.

The test writes app-1.0.zip and app-1.1.zip with different random contents into a batch directory. It uploads the directory with removal enabled, asserts success, and checks that both remote files exist with byte-identical contents. That shows neither was deleted nor overwritten. The existing removal tests should still show stale remote versions being removed.